The call-agency sheet callback extends a project-local base class, app.sheet.SheetCallbackBase, instead of Material's bottom sheet callback type. Because of that, it cannot be handed straight to a BottomSheetBehavior. It should be a real Material bottom sheet callback, so the behavior can register it and call onSlide and onStateChanged with no adapter in between.

Today CallAgencySheetCallback extends SheetCallbackBase and overrides onSlide(View, float) and onStateChanged(View, int). onSlide uses lastOffset to compare the previous offset with the new one. onStateChanged attaches or detaches the toolbar depending on the state, and in state 3 it waits until the top reaches 0. Those method bodies are fine. The problem is the parent type. BottomSheetBehavior only accepts its own BottomSheetBehavior.BottomSheetCallback, so a subclass of a local base has to be wrapped or cast somewhere.

The fix is to switch the superclass to BottomSheetBehavior.BottomSheetCallback, import it in place of SheetCallbackBase, and correct the @Override comments. The signatures already match Material's abstract methods, so the bodies stay as they are. CallAgencySlideCallback and BottomSheetListener get the same switch, and I still need to check whether anything else depends on SheetCallbackBase before it can be dropped. A test should attach the callback to a real BottomSheetBehavior and check that slide offsets and state changes still update the activity as they did before.